The fee bill request in PaymentFeeBillFragment is a GET that fetches the demand, but its variable is called postRequest. That name is misleading to anyone reading or changing the retry or queueing code. The variable should be named for what it does, with behaviour unchanged.

Right now the method builds a StringRequest with Request.Method.GET against url and stores it in a local called postRequest. It then sets a DefaultRetryPolicy from VOLLEY_TIMEOUT, VOLLEY_MAX_RETRIES and VOLLEY_BACKUP_MULTI, adds the request to the queue, and returns the queue. The name suggests a POST, which it is not. The listener parses what is probably the fee demand, so demandRequest says what the request actually fetches. A name like getRequest would only repeat the method. I keep the request type, URL, listeners, retry policy and the comment about Volley's timeout growth exactly as they are.

The variable is local, so only its declaration, the setRetryPolicy call and the queue.add call need to change. Nothing outside the method refers to it. No test change is needed. A compile is enough to confirm that no stale reference remains and that behaviour stays identical.